In 我的下载's document list and video grids in edit mode, rows that scroll into view show wrong checkbox ticks, and rows that are not paused still respond to the resume tap. The fix should make each row show its own tick, and only a paused or failed row should resume on that tap. Otherwise users delete or restart the wrong files.

The download adapters recycle row views. When a row is bound, the adapter sets only the checkbox's visibility, not its checked state, so a recycled view keeps the tick from whichever item used it before. The same applies to click listeners. The overlay (ll_download in the PDF adapter, rl_download in the video adapter) gets a listener only in some state branches, so a waiting row can keep the resume handler left by a paused row. The PDF adapter's setList also probably never rebuilds the selection map for new data.

The fix is to reset these on every bind. Each row's checkbox should come from getIsSelected() at its own position, and the overlay's listener should be cleared before the state switch. In the video adapter I also make rl_download non-clickable, so that a tap on a row that is not paused falls through to ll_open. I rebuild the selection map in setList with initChecked. The video adapter reads temp.getState() where temp can be null, so those reads need null guards. This test should store twenty records, the first one paused and the rest waiting, tick the paused row, and scroll in small steps. At each step only that row may show a tick and have an overlay listener.